The membership authentication type and the FutureShop helpers are moving to Kotlin, and the account-connection register screen no longer builds against them. It still has to choose FutureShop SSO or id/password login exactly as it does today, so users keep logging in the way they already do.

Today `register` sets `isFutureShop` when `FutureShopUtils.useFutureShopSso` is on and `AuthenticationType.getAuthenticationType().isAutoCode()` holds. The Kotlin `AuthenticationType` enum exposes the current type as a companion property, `authenticationType`, which reads `R.string.authentication_type` and matches it against the enum names, ignoring case. From Kotlin that old static call no longer resolves. I could add `@JvmStatic` or a `getAuthenticationType()` function to keep the old call form. I would rather have this Kotlin caller read the property directly, so I switch it to `AuthenticationType.authenticationType`. Other callers probably need the same edit, and Java callers would go through the companion's getter, so those still need a look.

The FutureShop branch also needs `saveFutureShopSecret`, imported from the account package next to `saveAccount`. I should confirm how the rest of this file uses it.

One edge case matters for behaviour. An empty or misspelled config value falls back to `NONE`, which is not auto-code, so it goes to id/password login. A test should pin four cases. The flag on with `AUTO_CODE` takes the FutureShop path. The flag off takes login. Any other type takes login. A value in different letter case still resolves to the right type.